Appending a page of favourites to the list does not display correctly. The adapter is told that existing rows changed, when in fact new rows were added before the bottom row. The new items should appear in place, with the bottom row moving to the end.

Right now the listener takes `fragment.mAdapter.itemCount - 1` as the start position. That is the index of the bottom row, which is the adapter's last row. It then appends the new data to `mAdapter.data` and calls `notifyItemRangeChanged(startPos, data.size)`. A "changed" notification tells the RecyclerView that the item count is the same and only contents differ. But the count has grown by `data.size`. So the view's idea of the list is out of step with the adapter. New rows probably go missing or animate wrongly, and it can likely end in an inconsistency error during layout.

The start position is already right. The new rows land where the bottom row was and push it down, so with 5 rows and 3 new ones the inserted range is 4..6. I only need to switch to `notifyItemRangeInserted` with the same start and count, and fix the comment so it describes the insertion. I leave the `!loadMore && data.size == 20` reporting branch alone.

`notifyDataSetChanged` would also work, but it throws away animations and rebinds everything.

A test should load a first page and then a second page. It should check that the adapter's item count grows by the page size, that the new items sit at the expected positions, and that the bottom row is still last.